The related-products view model and its neighbours refer to lifecycle, Kotlin runtime and base-class types through short, unclear names such as `p`, `i.z.d.Intrinsics` and `Intrinsics.g`. Nobody can read or maintain the code this way. The same behaviour should be expressed through the real public library and project types, so the module builds against them and stays understandable.

Right now `RelatedProductsViewModel` holds its result in a field of type `p<List<ProductItem>>`. It null-checks the id string with `Intrinsics.g`, extends a `BaseViewModel` under `base.sheet`, and hands the holder to `RelatedProductsRepository.fetchRelatedProducts` together with `getLoading()` and `getShowErrorView()`. The repository's signature is moving to `MutableLiveData` parameters at the same time. So this class must switch its field type and import to `androidx.lifecycle.MutableLiveData` or it won't compile. For the same reason it has to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the `BaseViewModel` from `com.velvania.shopper.ui.base`. The public API stays the same: `getRelatedProducts()` still returns a `LiveData` view, and `loadRelatedProducts` still forwards its argument unchanged.

I'm not changing any logic here. Each call still starts a fresh request, and null ids are still rejected. The callback and repository now call `postValue`. I should check that `getLoading()` and `getShowErrorView()` on the relocated base class really return `MutableLiveData<Boolean>`. A useful test: loading with ids posts a non-null list to `getRelatedProducts()`, and passing null throws before any request goes out.